The Gaia Guardian Farm tile class and its accessors carry unreadable, near-identical names made of mixed-case letter soup. Nobody can tell the class apart from its fields and methods, or say which inventory or component a call returns. Rename them to meaningful names so the Reliquary integration, GUI, compat base and tests read clearly, with behaviour unchanged.

In this integration, getCharge and getBonus take the farm tile under its current unclear class name. getBonus reads slot 0 of the summon inventory through an accessor whose name gives no hint of what it returns. When a fight is running (recipeIndex >= 0), it uses the stack of the recipe being fought instead. It then checks for the Gaia Slasher and the mana resource item. Other accessors on the same tile differ only by letter case, so one wrong capital silently calls a different inventory. That is the real hazard. The fix is a plain rename: the class becomes GaiaFarmTile, and the summon accessor becomes getSummonInventory. The cast in getCharge stays as it is, since behaviour must not move.

The base ReliquaryCompat.getCharge signature has to change in step, or the override breaks. The GUI's generic type and accessor calls also need updating (mana, energy, fuel, weapon), along with the static fields delay and automationEnabled and the test helpers. Other callers probably need a look too. The existing GaiaFarmTest fight timings should keep passing as they are.